Server-request tasks still reach shared state through an older set of static holders. This file uses `GameGlobals.analytics` and `GameGlobals.playerData`. Sibling files use `ResourceHolder` and `Game.*` for the same services. Having several parallel entry points to one state makes the code hard to follow and risks two holders drifting apart. The grow-task award request should reach analytics/reporting and player configuration data through the single unified global service registry the rest of the codebase is moving to. Its behaviour must stay exactly the same.

Today `GrowTaskAwardTask` reports task results through `GameGlobals.analytics.reportTaskResult`, with an empty fail code on success and `failCode` otherwise. Both use the identifier `taskGroup * 1000 + taskId`. At the start of `process()` it sets `GameGlobals.analytics.lastOp`. It then pulls the task group, `buildRequest`, and `taskTree` from `GameGlobals.playerData`. The same kinds of service are reached elsewhere through `ResourceHolder.app`, `ResourceHolder.network`, `ResourceHolder.data`, `Game.res`, `Game.data` and `Game.stats`. The need is consolidation onto `GlobalServices`. Reporting goes to `GlobalServices.userCallback`, whose operation-prefix field is `prefix` rather than `lastOp`. Player and config data goes to `GlobalServices.configLoader`.

I am keeping this a straight re-pointing of references. I am not restructuring anything. I could tidy things on the way, such as the unchecked `group.tasks.get(taskId)` or the inline red-black delete, but that would mix behaviour changes into a mechanical migration. The comment about the group and task both needing to exist still holds, so the lookups stay in the same order. I need to confirm that `configLoader` really exposes `taskGroups`, `taskTree` and `buildRequest` with the same types. I also need to confirm that `userCallback.prefix` means the same thing as `lastOp`, and that the old holders and the new ones refer to the same instances during the transition.

Other classes (`MailAwardTask`, `ServerRequest`, `BattleResultScene`) need the same treatment so that nothing keeps using the old holders. A test should check three things. The report call receives the same identifier string and fail code as before. The prefix is set to "Task/GetGrowTaskAward". The task group's node is removed from `configLoader.taskTree`.